Several names and comments in the alert overlay service describe the wrong thing. A variable called scheduleId holds a routine id, another called seniorProfileId holds a schedule id, and note overlay parameters named title and caregiverName hold a caregiver name and a caregiver title. Footer parameters called models are really device types. Comments still point to a lock activity that is now the note alarm activity. Anyone reading the code gets misled about what goes where, which invites real bugs. Please make the names and comments match what the values actually are, with no change in behaviour.

This is a clarity pass over the overlay service, and the rule I am holding to is that no value moves. In the user-response path, the code puts the result of Alarm.routineIdFromAlarmId into a local called scheduleId and the result of Alarm.getAlarmScheduleId into seniorProfileId. Then it calls writeUserResponse with seniorProfileId second and scheduleId third. So the second argument is really the schedule id and the third is the routine id. I will name them routineId and scheduleId and keep the call order: the schedule id first, then the routine id. The retry cancellation has a similar problem on a smaller scale. It uses userAlarmId2 for a value that is just the routine id, and routineId is the honest name for it.

showNoteTvOverlay is the one spot where a rename could quietly change behaviour, so I am treating it carefully. Today the first string parameter is called title and the third is caregiverName. The display name uses the third if it is non-empty and falls back to the first. From the naming elsewhere, the first slot actually carries the caregiver's name and the third carries a caregiver title. I am renaming the parameters in place and not reordering them. The first becomes caregiverName and the third becomes caregiverTitle. The ternary then prefers caregiverTitle and falls back to caregiverName. That is the same positional logic as before, so existing callers keep working untouched. Reordering the parameters would have forced every call site to change and would have risked swapping arguments, which is exactly the kind of mix-up this cleanup is meant to prevent. The comment about where the initial letter comes from needs the same update.

The rest are straightforward renames. In applyAlarmDeviceFooter, currentModel and nextModel only ever go to tvCardBuilder.getDeviceTypeIconRes, so they are device types and should be named currentType and nextType. In tvPopulateSlotDeviceFooter, the local firestoreWriter holds a FirebaseFirestore instance, not a writer, so it becomes firestore. The second parameter, requestedScheduleId, is misleading because the method reads the schedule from slot.scheduleId. I am renaming it to routineId. I still need to confirm that the callers actually pass a routine id there, and probably they do. buildSilentNotification passes its first argument straight to setContentTitle, so title fits better than subtitle. getTypeAwareLabels switches on routine type codes such as doctor-appointment and safety-check-in, so routineTypeCode replaces alertType, and the javadoc changes to match.

The comments that mention LockScreenActivity or LockActivity now refer to NoteAlarmActivity. The broadcast action string FINISH_LOCK_ACTIVITY stays exactly as it is, because the receiving activity listens for that literal. Changing it would break finishing. In the retry-gap path, the intent local called black becomes finishIntent, to match the other place that sends the same broadcast.

I need to check a few edge cases. getTypeAwareLabels still maps null to an empty string before the switch, so the default labels still apply. The null and empty checks on displayCaregiverName are unchanged. The early return in tvPopulateSlotDeviceFooter for a null or dismissing slot stays in place. None of the renamed locals shadow a field, as far as I can tell, but I will compile to make sure, especially for routineId and scheduleId inside the response method.

Since behaviour should be identical, the useful tests pin the mappings that the renames make easy to get wrong. writeUserResponse should receive the schedule id from getAlarmScheduleId as its second argument and the routine id as its third. The note overlay should show the caregiver title when one is present and the caregiver name otherwise, with the initial taken from whichever one is shown. The alarm footer should pick its icons from the device type values.